In ApplicationViewConfig, the counter that tracks how many search pages have been written to the search-pages element is named tempCnt. That name says nothing about what it counts. Give it a descriptive name so the logic that appends search-pages is easier to read. Behaviour must stay the same.

The XML-writing code sets a counter to zero before looping over applicationSearchList. It increments the counter each time a search-page element is appended to searchPagesElem. When the counter equals the size of getSearchPages() for the current entry, searchPagesElem is appended to searchElem. The comment above the counter already explains this: the wrapper is added once, and it never appears when there are no search pages or when there are fewer SPG entries than pages. The name tempCnt hides all of this, and the reader has to work out the meaning from the comparison. Renaming it to searchPageCount makes that comparison read plainly.

This is a rename of a local variable only. It has three uses: the declaration, the increment and the equality check. The comparison, the append order and the comments all stay the same. No other file refers to a local variable, so nothing else needs to change. Existing tests of the generated search and search-pages output should still pass without any edits. No new test is needed.